Several parameter names across the library are misspelled or mismatched, for example the LoggerUtil constructor takes "loggerPatern". These typos surface in IDE hints and generated documentation and make the API look sloppy. The names should be spelled correctly and match what they hold, with no change in behaviour.

The LoggerUtil constructor takes a Logger and a second argument named loggerPatern. It throws IllegalArgumentException when the logger is null, stores the logger, and overrides loggerPatternLayout only when the pattern argument is non-null. Nothing is wrong with that logic. The only defect is the misspelled parameter name, which callers see in IDE hints and in docs. I rename it to loggerPattern and update both uses inside the constructor body. The null check, the exception message and the fallback to the default layout all stay as they are. The import of java.util.Objects appears to be unused in this class, so I drop it as part of the same tidy-up. The compiler will confirm that nothing else in the file needed it.

The same cleanup covers related spots elsewhere. greateThanEquals becomes greaterThanEquals in the asserter constructor and in AssertUtil. The SpiritAsserter setters get parameters named after the fields they set, and comparisionResult becomes comparisonResult. Java parameter names are not part of a method signature, so no callers or overrides need to change. Existing tests should keep passing unchanged, since behaviour is identical. A useful check is one that confirms the null-logger exception still fires. Another should confirm that a null pattern leaves the default layout in place.